The activities and their HTTP helpers pass progress and result states to each other as bare numbers 0 to 4 in Handler messages: show dialog, hide dialog, network error, success, failure. Each side has to hard-code the same magic numbers, so they drift easily and are hard to read. Both sides should use one shared, named set of message codes.

Today DisclaimerActivity's handler switches on msg.what with literal cases 0 through 4. MoreContentUtil sends those same literals: 0 before the request, then 3 or 4 depending on whether the flag is "1", 2 on an exception, and 1 after each of these. AboutActivity and the proclamation screens with ProclamationListHttpUtil repeat the pattern. The only contract is a comment saying "0 and 1 toggle the loading dialog…", so a sender and a receiver can fall out of step without anyone noticing.

I'll put named constants in one utility class under com.melritix.trip.utils and switch every sender and receiver to them. The alternatives would be per-activity constants or an enum, but per-activity constants would repeat the duplication, and an enum doesn't fit what.what being an int. The values must stay 0 to 4 so behaviour is unchanged, including the order in which result messages arrive before MSG_DIALOG_CANL. Every util that sends these codes needs converting together, and any remaining senders of raw literals still need a check. A test should confirm that each constant keeps its old numeric value and that the disclaimer text still fills in on success.